The game controller is hard to read because many names say the wrong thing. One counter is called ratingCount2, though it counts games since the last rating reminder. The method that pauses a round is called onScreenClosed. The drag handlers name their arguments col and row, though they get touch positions, and name their flag inSlot or anim, though it says whether the touch is on a button. Unused debug strings are also left behind. Please make the names say what the code does. Behaviour, stored preferences and saved scores must stay exactly the same.

The controller works, but its names mislead. ratingCount2 is saved and loaded under the "gamrat" key. It is zeroed on reset, and updateRatingCounter raises it by one each game unless ratingCount is -1. Once it reaches ratingCount*4+20 on a new record, the reminder fires and the counter goes back to zero. The comment on the field already says "games since last rating reminder", so I name it gamesSinceRating. The preference key stays "gamrat", so values players have already stored still load into the same field.

onScreenClosed does the opposite of what its name says. It updates the timer, clears selectedAction and updatePending, and keeps the state in savedState for resumeFromPause. Then it shows card info or the pause menu. Calling it with null is the back action in update. I rename it pauseRound. SwapBoard calls it with a tile when the help flag is set, so that call site changes too. I should search the whole project for any other callers.

The touch handlers onCardDragged, onDragCard and onCardSwap take values named col and row. They pass them straight to scoreKeeper.selectTile and dragTile, which map a touch point to a cell. So these are really positions, and I call them x and y. The booleans also need fixing. onCardDragged calls its flag inSlot and onDragCard calls its flag anim, but both mean the same thing: the touch landed on a hotspot, a button area. onCardDragged clears the menu highlight when that flag is false. onDragCard starts a drag only when it is false, the state is 14, and selectTile succeeds. I name both onHotspot and rewrite the onDragCard comment to match. The Rokon l object passed to onPointerStart, onPointerDown and onPointerEnd is a hotspot whose a() gives a button index, so "event" becomes "hotspot". In the activity, the controller field is called gameView, though it holds a GameController, so it becomes controller. Its pointer parameters become hotspot, and the this_ alias is dropped, since this works inside that call.

update() begins with Sounds.stopCurrent(). That method probably plays whatever sound is queued rather than stopping one, so I rename it in Sounds to playQueued and update this call. Before I do, I'll check its body to confirm the new name fits. Two strings in submitAchievement and syncAchievements are built and never used. Deleting them removes dead code, and in the sync loop it also drops reads of ach.a_4 and ach.g that nothing needs. achievementUnlocked[i] = ach.f stays, and so does the loop bound of 39.

I rejected a wider redesign, such as turning the state integers like 14 and 15 into named constants. That is a real improvement, but it touches far more code. This change should stay a pure rename with no change in behaviour, easy to review on its own. The odd Rokon names such as l, a(), b() and c() come from the library's interface, so I leave them alone.

A test should show that behaviour has not moved. The first rating reminder should come after 20 games with a new record, and the next needs 24. A saved "gamrat" value should survive a save and load. A touch on a hotspot in state 14 should not start a drag. Back while the round is running should still open the pause menu. A help-flagged tile in SwapBoard should still pause with its card info. A clean build is also the first check, because any caller I missed will show up as a compile error.